The video card's summary line no longer builds against the shared helpers. Its play-count formatting call no longer matches the form in which the project's count-formatting helper is offered. It should compile again and show the same view-count text, separator and time-ago as before.

The summary text in GangUnTVView concatenates several parts: the view_count string, the formatted playCount, the count suffix, a middle-dot separator built from 0x00B7 and DateFormats.getTimeAgoText(model.createTime). The formatted count comes from a top-level style call, formatCount(model.playCount). The project's count formatter is probably now reached as an extension on the count value, not as a free function taking it. That would explain why the old call no longer resolves. Other views are being moved to match their helpers' current forms in the same way, such as getStringRes without the explicit view argument and explicit getters.

I only change the call to model.playCount.formatCount(). The rest of the string stays as it is: the string resources, the separator, the spaces and the time-ago part. I still need to check what type playCount has and confirm that the extension is defined for it and imported here. A test should bind a model and assert that the summary text is unchanged for small and large counts, checking the count formatting most closely.